BaseActivity still uses throwaway local names that make it hard to read. The back-press handling walks the slider, bottom, right and left panes through a variable called `test`. The FORCE_DEBUG_SCREEN case reuses the name `test` for a DebugFragment that shows the current process log. Anyone reading this code has to work out what each `test` holds, and the same name means two unrelated things in one class. The locals should get names that say what they hold, with no change to behaviour. This cleanup goes along with similar renames elsewhere in the project.

In the back-press handling, a loop runs i from 0 to 4. A switch picks one pane on each pass: rightSliderFragment, leftSliderFragment, bottomFragment, rightFragment, then leftFragment. The variable starts as this.leftFragment before the switch overwrites it. If the pane is non-null, the code calls its onBackPressed(). For SWITCH_EMPTY and SWITCH_BACK it checks backAllowed() and may fetch getPreviousFragment(). All of this goes through a local named `test`, which tells the reader nothing. Separately, the FORCE_DEBUG_SCREEN case declares its own `test` as a DebugFragment. It sets that fragment to view-only, gives it the process log from BluetoothControlModel, and switches it in on the right going forward. Then it falls through to BLUETOOTH_ERROR.

The fix is purely a rename. I'll call the loop variable `paneFragment`, because it holds whichever pane is being asked to handle back. I'll call the debug one `processLogFragment`, because that is its purpose. I'm keeping the loop, the order of the switch cases, the initial assignment and the fall-through exactly as they are. Restructuring the loop into an array of panes is tempting, since the loop suggests it. That would change the code's shape inside a change meant to be cosmetic, so I'll leave it for separate work.

The main risk is missing one use and breaking the build, or shadowing something else. I need to rename every reference inside the loop body, including the backAllowed() and getPreviousFragment() calls. I also need to check that neither new name clashes with a field or another local in scope. No behavioural test is needed. The existing back-navigation and debug-screen behaviour should stay the same, and a successful compile is the main check.